The net radio programme popup and the FM frequency popup are two copies of the same popup: the same layout, the same cancel button, the same count line, the same ProgramAdapter with the playing item highlighted, and the same tap-to-pick behaviour. Only the item type differs. Because of that, any fix or restyle has to be made twice, and the two can slowly drift apart. The net radio list should show and behave exactly as the FM list does, with only one place to maintain it.

Right now NetRadioListPopup extends PopupWindow and builds everything itself. It inflates R.layout.pup_programs, sets match-parent width, wrap-content height, focusable, and a transparent background. It wires cancle_tv to dismiss, fills the num text from music_num_simple and the item count, and hands a List<Media> copy to a ProgramAdapter keyed by String.valueOf(mediaId). FmListPopup does the same setup. The only thing holding me back from reusing it is its signature, which takes List<LocalFm>.

The smallest honest fix is to widen FmListPopup's parameter to List<? extends Media>. It already copies into an ArrayList<Media> and calls back with a Media, so nothing inside it depends on LocalFm. Then NetRadioListPopup can extend FmListPopup and simply call super with the programmes, the stringified id, and a lambda that casts the Media back to NetRadio for its Consumer<NetRadio>. I'm keeping NetRadioListPopup as a class, not deleting it, because its callers and their typed callback stay unchanged.

The cast is safe because every item the adapter shows came from the NetRadio list. A null programme list still works, since FmListPopup guards with fms != null as the old code did. The mediaId is still turned into a string the same way. Existing FmListPopup callers that pass List<LocalFm> should compile unchanged, but the LocalFm import goes away. A test should check two things: that the net radio popup shows the right count and highlights the item whose id matches mediaId, and that tapping a row delivers that same NetRadio to the callback.